App labels read from an APK's resources.arsc come only from the default configuration and ignore the device's language and country, so users get untranslated names. After the resource-table reader changed, locale-specific label entries are never matched. This shared utility class should also stop depending on the old text helper library, and should compile against the XML chunk classes in their new package. Labels should follow the device locale again. Pager fragment lookup and JavaScript message building should behave as before. Another screen also needs a simple Jelly Bean MR1 version check.

The label and icon extraction walks the packages of a parsed ResourceTable. For each type it iterates the ResourceEntryGroup objects and reads their ResourceEntryFlags. For the label type it keeps a group if the flags are the default configuration, or if getDigestA() matches DigestType1, or if getDigestB() matches DigestType2. For the icon type it skips groups whose getConfigId() is 65534. ResourceEntryFlags now describes its fields as a ResTable_config. getDigestA() returns the language letters and getDigestB() the country letters, both as byte arrays, with null meaning none. getConfigId() returns the density, where 0xfffe is anydpi.

That is the cause of the missing translations. The condition compares the arrays with ==, which is identity. A freshly unpacked byte[] from the buffer can never be the same object as DigestType1 or DigestType2, so only default groups survive. I'll switch both comparisons to Arrays.equals so the contents are compared. I still need to check that java.util.Arrays is imported here and that DigestType1 and DigestType2 are byte arrays built the same way, as the Locale language and country bytes. One edge case matters. Arrays.equals treats two nulls as equal, so if either locale digest were ever null, every group without a language or country would match. That includes density-only groups, so I want the digests to be non-null whenever the locale has a value. The icon rule is untouched. 65534 is the anydpi density, and those groups stay excluded.

The chunk classes moved. BinaryXmlReader, ResourceChunk and ResourceTypeTable now live under common.xml.chunk, and InstallerUtils and StateFlags under common. ResourceConfig, ResourceEntryFlags, ResourceEntryGroup, ResourcePackage, ResourceTable and ResourceValue stay in util.xml.arsc. So only those five imports change. ResourceTable itself now imports the moved chunk classes, which fits. Any other files that still import the old paths need a sweep as well.

The PathUtil dependency goes away entirely, with plain Java taking its place. getPagerFragment builds the tag "android:switcher:" + pager id + ":" + item id, and a StringBuilder does that directly. Detail relies on this tag format in onActivityResult for request code 4000, when it restarts the overview loader, so the string must stay exactly the same. In sendJsMessage, the capacity passed to PathUtil.indexOf was unclear. The intent is a size hint for eventId(jsonData); which is jsonData.length() plus eventId.length() plus 3 for the parenthesis pair and semicolon. Since it is only an initial capacity, the output string depends solely on the appends, whatever this number is. A null jsonData or eventId now throws at length(). I need to check the callers to confirm they never pass null.

I'm adding isAtLeastJellyBeanMr1 next to isAtLeastLollipop for a caller elsewhere. It compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. SDK_INT and LOLLIPOP look statically imported, so I need to confirm android.os.Build is imported for the qualified reference.

Tests should build a small resource table where the label has a default entry and a locale entry, for example language "fr". Under that locale the fr group must be included, and a group for another language excluded. A density-only group for the label type should be excluded as long as the digests are non-null. An anydpi icon group must stay skipped. For sendJsMessage, a test should assert the exact eventId(jsonData); string handed to the bridge. For getPagerFragment, one should check the tag format. The version helper can be checked against a mocked SDK level.